Several fragments in the carton summary screen and its sibling screens refer to layouts by raw integer IDs, such as 2131361993, instead of by their resource names. These numbers are opaque. They also break whenever the resource table is regenerated, and a wrong layout can then be inflated or a crash can follow. Every layout reference should go through the named R.layout constants.

In Ob_SortToPack_CartonSummary_Fragment, getLayoutId returns the literal 2131361993. The list header is inflated from 2131361884, and the SimpleAdapter row layout is 2131361885. Meanwhile the view IDs in the same calls already use R.id.tv_item_id and the others, so only the layouts are hardcoded. aapt assigns those integers per build, and adding or removing any layout can shift them, so the literals can silently point at the wrong layout. The fix is to swap each literal for its named constant: R.layout.sort_to_pack_carton_summary_fragment, R.layout.packing_carton_items_header and R.layout.packing_carton_item_row. I need to confirm that each name matches the layout its IDs currently resolve to, and that each layout contains the R.id views the code looks up.

The same pattern appears in the wave-pick, box-to-drop, waybill labelling and profile fragments, and they need the same replacement. Behaviour should not change, so it is enough to open each screen and check that the right header and rows render. After that, a search for remaining 2131 literals across the project should come back empty.